The chat room screen tests are flaky around seat menus. Several tests tap a seat once and then expect a particular item in the pop-up menu straight away. Sometimes the item is missing: a user-enter notice can cover the menu, or the owner-only items are not offered yet because the room's info has not loaded. The follow test can also tap the follow button before the room's info arrives. Every seat-menu step should wait until the wanted item is actually available before choosing it, so these tests pass reliably instead of failing at random.

Right now most tests open a seat menu by calling performClick on the iv_seat view of seats.getChildAt(n), then immediately calling clickMenuItem with the wanted title. This happens for to_broadcast on seat 1, to_audience on seats 1 and 2, and close_seat on seat 4. The only place that already copes with timing is takeSeat. It wraps the tap in SignedInUser.await: it lays out the grid, taps seat 0, idles the main looper, and checks menuItem(take) != null. Its comment says a user-enter notice may show over the menu, so the seat gets tapped again.

That same race applies everywhere else, and there is a second cause. The owner's items, such as close_seat and moving someone to the audience, depend on the room's info, which arrives asynchronously. If the tap lands before that, the menu probably lacks those items, and clickMenuItem then fails. The follow button in the first test has a similar problem. Tapping bt_follow before the room controller's live data holds a value likely does nothing useful, so the "following" assertion waits in vain.

The cleanest fix is to move takeSeat's retry loop into one static helper, seatMenu(seats, seat, title). It lays out the grid, taps the seat, idles the looper, and retries until menuItem(title) is non-null, then clicks the item. takeSeat and every other seat-menu site then call it. I prefer this over adding a one-off wait on getRoomLiveData before each owner action. A single wait on the room data would not handle the covering notice. Checking for the exact item we need covers both causes and says what the test really depends on. It also stops each call site from repeating a different partial fix. The assertion message should name the item, "menu item " plus the title, so a timeout says which item never showed up.

For following, there is no menu to poll, so I'll add an explicit await on room.getRoomController().getRoomLiveData().getValue() != null before performClick on bt_follow. Waiting for the title text alone is not enough, because the title may be set before the room's info is stored.

There are some edge cases. Retapping a seat while a menu is already showing may stack pop-ups. clickMenuItem is documented to use the menu shown last, so the newest one wins, which is fine. seats.getChildAt(seat) could be null before layout, which is why layout runs inside the loop on every attempt. In the seat-2 case the test already waits for Bob to appear at index 2 before opening the menu. That wait stays as it is, and seatMenu adds the item check on top. Tapping repeatedly should not change server state, because only clicking the item acts.

No production code changes. This is purely test robustness. The tests themselves pin the behavior: each seat action must end in the expected server state, such as seat 4 becoming "0", seats going to "" after to_audience, and the user seated after takeSeat. Following must show up in server.roomFollowers. These should now pass without depending on when notices or room info happen to arrive.